In the shopping cart, pressing the plus or minus button updates the row's count on screen and in the item, but the cart total does not change. Users see a stale total until something else refreshes it. The total should follow each quantity change right away.

Right now both quantity buttons in CarListAdapter bump the local num, write it into tv_count and into the bean through setGoodsNum, and then fire addGoods or deleteGoods to post a +1 or -1 delta. Nothing tells the hosting screen that a count moved, so whatever computes the total never hears about it. The adapter already holds a clickListener whose delete(position) callback presumably makes the host recompute the total. Calling it after setGoodsNum in both branches, before the network post, lets the total follow the bean at once. I am not adding a separate callback, because the existing one already reaches the host.

The minus branch only decrements inside its guard, so the callback must sit inside that block, or a refused press would still fire it. The host's delete handler needs a look. It should recompute the total rather than remove the row, or else be adjusted. Failed requests are still not rolled back, so the total can drift from the server the same way the count does. A test should check that one tap of plus and one tap of minus each change the displayed total by that item's amount.